The duel test only checks that the challenger's duel screen opens and asks the server for a duel room. It never drives a real bout. I want it to cover the whole flow with two users. One is signed in inside the app and reaches the main tabs the way a real user does. The other is on another device. They should meet through an invitation from a profile, get ready, be dealt hands, and settle in game coins. Without this, the invitation, ready, deal and settlement paths go untested.

The test helper can already put a signed-in user into a live room through a feed intent. There is no way yet to bring a freshly signed-in user from the launcher, through the splash, to the main tabs with the app's one socket open. The duel test needs that starting point, because it opens a rival's profile from the tabs and taps the fight button there. The old approach of calling SocketManager.getInstance().connect() and launching was enough to see a CREATEFIGHTROOM send. It does not give a logged-in tabs screen, or a socket tied to the new user, that an invite can reach.

So I'll add a helper that takes a phone number and returns the tabs activity. Two kinds of state live across Robolectric tests. The default EventBus is static and still holds screens registered by an earlier test, so I clear its private defaultInstance through reflection, as a new process would. The socket may also still be open for a previous user. I call DataClient.disconnectSocket() and wait, in steps of 100 ms for up to 30 tries, until it leaves OPEN.

After that I sign in by phone, launch, and call enterApp() on the SplashFragment in the container. I switch off push registration and wait the same bounded way for the socket to open before returning the next started activity. The loops are bounded, so a socket that never changes state falls through instead of hanging. The test should pin that the invite reaches the rival's device and that the coin balances change after settlement. For that, Owner also needs to record the frames it receives.